The coupon "use" confirmation dialog is tied to a generic base activity, yet it reads the coupon id from its host. Coupon redemption at a store beacon needs its own activity that carries the coupon, member and location data. The dialog's click handler must work with that activity so confirming a redeemed coupon uses the right coupon.

CouponUseClickListener keeps its host as a BaseActivity and, on click, reads presenter.couponId at that moment. The comment says this is deliberate: the id should reflect the activity's value when the button is pressed. A coupon id is not a general base-activity concern, though. The beacon-redemption state (couponId, memberId, locationId, tickCount, isConnected) now lives on a dedicated BeaconActivity that extends BaseActivity. So the listener should be typed to that class, both for the field and for the constructor parameter, and the local in onClick should match.

I could keep BaseActivity and cast at click time. That hides the dependency and risks a ClassCastException if another host ever constructs it. Narrowing the type lets the compiler enforce it. BeaconRangeNotifier, BluetoothConnectTimerTask and the finish and long-click listeners need the same retyping. I still have to check whoever constructs this listener and make sure it passes a BeaconActivity.

A test should confirm that the id used is the host's couponId at click time, not its value at construction.